When notifications are blocked, the marketing channels view removes whatever row sits first in the list, on the assumption that it is the push-notification checkbox. That can remove the wrong channel. Also, a blank checkbox text still produces an empty notification row. Both should behave correctly.

Right now, when `areNotificationsBlocked` is true and `adapter.isNotificationCheckboxListed()` reports the checkbox is present, I call `marketingChannelsList.removeAt(0)` and `notifyItemRemoved(0)`. The comment admits this relies on the notification row being at index 0 because the insert branch puts it there. If anything else reorders the list or inserts ahead of it, the wrong channel disappears and the adapter gets a bogus position. I'll look the row up with `indexOfFirst` on `ChannelType.NOTIFICATION.type` and use that index for both the removal and the notify call. Since `isNotificationCheckboxListed()` already guards the branch, the index should probably never be -1. Still, I want to confirm that check relies on the same type comparison.

Separately, the show branch only skips a null `notificationsCheckboxText`. An empty or whitespace string still adds a label-less row, so I'll switch the check to `isNullOrBlank()`. Tests should pin two things. The notification row is removed even when it is not first, and the other channels stay intact. Blank or empty text adds no row.